The machine module's network service interface is hard to read and hard to build against. Its endpoints return a type called `l_2` and take a body of type `c0`. Neither name says what it is, and callers can't rely on ordinary RxJava or OkHttp types. Several screens in the module, including bind SN, machine activities and machine manager, call service methods under names that don't match the interface. I want the interface to speak in the standard RxJava observable and OkHttp request-body types, so the callers compile, read clearly and behave as before.

The interface `MachineService` declares fifteen Retrofit endpoints, from `merchant/bind` through `merchant/mcc`. Each is annotated with `@POST` and takes a single `@Body` parameter. The return types are written as `l_2<ResponseInfo<...>>` and the body type as `c0`, imported from `k.a.l_2` and `o.c0`. It is unclear what those names refer to. Judging from how callers use them, passing the result to `requestWithTransformer` with a `BaseObserver`, they probably play the role of an RxJava observable and an OkHttp request body. Code that reads like that can't be maintained or reasoned about.

The fix I want is to swap the imports for `io.reactivex.Observable` and `okhttp3.RequestBody` and rewrite every signature to use them. The paths, method names, and the generic payload inside `ResponseInfo` all stay exactly as they are. I won't rename the methods (`queryWillFace`, `queryRewardPosList`, `queryPosList` and so on). The callers should match the interface, not the other way round. I considered keeping a thin alias type so call sites wouldn't have to change. That would keep the unclear name alive, and the callers already need edits anyway.

The callers need to move at the same time. `BindSnActivity` currently calls `MachineNetWork.getMachineApi().checkWillFace(body)`. It should go through `MachineApiHolder.getService().queryWillFace(body)`. `MachineActActivity` calls `getRewardPosInfos`, which becomes `queryRewardPosList`. `MachineManagerActivity` calls `getPosInfoList`, which becomes `queryPosList`. Those Java callers hold the result in a raw local, which becomes a raw `Observable`. That should still type-check when handed to `requestWithTransformer`, but I'll look at its signature to be sure. The same screens carry other unreadable library calls, and I'll clean those up while I'm in there:
- the adapter's `S`/`d_2`/`q()` become `setOnItemClickListener`/`OnItemClickListener`/`getData()`, and its `setData` becomes `setList`;
- `c.c().m/o` becomes `EventBus.getDefault().register/unregister`, and the `j_2` annotation becomes `@Subscribe`;
- the router call on `tvBind` becomes `ARouter.getInstance().build("/machine/bindSn").navigation()`.

On the Kotlin side, `WillFaceBean` and `MerchantMccBean` should be read through property syntax (`isFaceType`, `name`, `mcc`) rather than explicit getters. Once the types are resolvable, `willVo` probably surfaces as nullable, so the access after the null check needs `!!`.

A few edge cases need care. `rebindMerchant` and `receiveCouponVip` return a raw `ResponseInfo`, and I'll keep them raw so their callers' generics don't shift. Retrofit only returns `Observable` if the builder registers an RxJava 2 call adapter for `io.reactivex`. I still need to check that wherever the Retrofit instance behind `MachineApiHolder` is built. The `switchSn` path string has a trailing space. I'm leaving it alone here because this change is about types, but it deserves a separate look.

The behaviour of each screen must not change. In `BindSnActivity`, a face type with id 200 still hides the face section before `verified` is set. On submit with id 200, a present will check that isn't done still routes to `SignSureActivity` with request 1000. `MachineActActivity` still leaves the list alone on a failed result and still opens details only for achieved items. `MachineManagerActivity` still reloads only on a position-0 event, and still unregisters before `super.onDestroy`.

The first test is that the module compiles with every caller resolving against the interface. Beyond that, a mock-server test should call each endpoint through the service. It should check that the request goes out as a POST to the declared path with the given body, and that the JSON response is parsed into the expected `ResponseInfo` payload type. A test around `BindSnActivity`'s id-200 branch would also guard against the property-access rewrite changing which path the submit takes.